The quick account selection row no longer compiles. Its view binding now exposes the row's text views, divider and checkbox under different property names. The behaviour-monitor import also points at a package that no longer provides it. The view needs to build against the current binding and analytics SDK so the quick-balance account picker keeps working.

QuickAccountSelectView wraps its children behind getters that read from binding, all private except checkBox. It uses txtAccountNumber, txtAvailableBalance, txtProductName, viewDivider and checkbox. The CheckBoxRowBinding it now gets has textView1, textView2, textView3, divider and checkBox instead, so every getter breaks. BehaviorMonitor also comes from the analytics package, while the SDK now lives in app.analytics5 as MeltaTecSdk. I'll map each getter by role: textView2 to account number, textView3 to available balance, textView1 to product name, divider to the divider, checkBox to the checkbox. The generic textView names give no hint of role, so I should confirm this mapping against the layout before relying on it. I'll import MeltaTecSdk aliased as BehaviorMonitor. That keeps every existing call site unchanged and avoids touching each usage.

Callers should also change. QuickAccountSelectableItem calls getCheckBox() and getEffectiveAccountName(). Switching those to Kotlin property access, checkBox and effectiveAccountName, matches how the public checkBox property is declared. A test should bind a row and check that the product name, account number and balance each land in the intended text view. It should also check that toggling the checkbox still reports the holder's adapter position.